When the server closes the connection, or when a received packet has an invalid length or fails its check, the client drops the socket silently. The owner is never told the connection is gone, and after a clean end of stream the read loop keeps polling. Each of these cases should be reported as a lost connection, the read loop should stop, and the next request should get a usable socket.

Today the read loop calls inputStream.read and parses only when size is not -1. At end of stream it does nothing, so it keeps polling, per the existing comment, until flag is cleared. The socket stays open and nobody learns the peer went away. The two parse-error paths in package_deal and deal_each_package do call clearSocket, which closes and nulls the socket, but they never report anything. So the owner goes on believing it is connected. On the request side a new Socket is created only when mySocket is null. I'd also replace one that exists but has never connected, probably one left over from a failed connect, so the next attempt starts clean.

For end of stream I clear flag, call clearSocket, then failConnectServer. I do all three under the Socket_net.this lock and only while flag is still true. That way a close the owner is already making, which clears flag first, doesn't lead to a second close or a spurious failure report. I still need to check that the owner's close path really clears flag under the same monitor. For the two parse errors I add failConnectServer after clearSocket. A test should feed a stream that ends and check that exactly one failure is reported and the loop exits. It should also check that a bad length or a failed check reports the loss, and that an owner-initiated close doesn't report one.